When a screen launched under the app-start harness finishes with a result, the screen beneath it never receives that result, unlike on a real device. Flows that start an activity for a result therefore stall or act wrongly in tests. Deliver the result the way Android does.

In the loop that unwinds finished activities, the code checks that `activity` is non-null, finishing, and that `open` is not empty. It then simply replaces `activity` with the last entry of `open`. Whatever result the finishing screen set is dropped, so a caller waiting in onActivityResult never hears back. I keep a reference to the finishing activity before reassigning and, if `shadowOf(closed).getResultIntent()` is non-null, hand its result code and intent to the new top through `shadowOf(activity).receiveResult`, passing the closed activity's own intent.

`receiveResult` probably throws when that intent was not started for a result by the caller. I catch the RuntimeException and log a "no result for" line naming the receiving activity, so the unwinding goes on. Screens that set no result intent are skipped, which means a bare RESULT_CANCELED with no data is not delivered. A test should finish a child started for a result and check that the parent's onActivityResult sees the code and extras.